The game cannot run as things stand. The MIDlet already tells Main about a resume through `Main.accessData(Main.AD_SETRESUMEDFLG, 1)`, and GameData writes a save record that Main is meant to read back. But Main provides neither of those, nor the everyday helpers its game loop needs: key polling, sound effects, angles and rotations, the camera, the sky and clouds, homing missiles, hit tests, number padding, and reading missions and saves. Main needs these routines so the game builds and plays, and so saves and resumes survive a restart.

Two pieces already depend on Main. AeroMission3D's startApp calls `Main.accessData` with `AD_SETRESUMEDFLG` on a resume. GameData.toBytes says it writes "in the order Main.get reads them back". So those two entry points have fixed names and shapes. The game loop probably also relies on the other helpers I plan: playSE, the MatRot family, SetView, CalcBG, CalcClowd, collision, decordMission and the rest. I still need to check every call site against the signatures I choose.

accessData is the one point of contact between the host's event thread and the game thread, so I make it static and synchronized. AD_SETKEY ORs in `1 << value` and ignores a negative value. AD_GETKEY returns the accumulated bits and clears them, so a press made between two frames is not lost. The resume flag works the same way: it is set by startApp, and the next AD_GETRESUMEDFLG returns 1 once and clears it. I keep one dispatcher rather than several synchronized methods because the MIDlet already calls it in that form.

For angles I use the 0..4096 convention of Util3D. The platform probably offers no arctangent, so atan2 scales |x| and |y| down so the larger is 31 (with rounding), looks up atan_data, mirrors for x<0 via 2048−a and for y<0 via 4096−a, and masks with 0xFFF. I use long for the scaling so large coordinates don't overflow. The origin simply reads atan_data[0][0], and I should check what that holds.

MatRotX, MatRotY and MatRotZ each premultiply, so successive calls apply in call order. That lets SetView, SetViewMat and SetPlaneMat read as Z, then X, then Y. SetPlaneMat first turns the model half round with MatRotY(0x800), as enemies are. The rotation helpers share the static mtxWork1, which is fine only while all of this runs on the game thread. homingMissile blends the current unit direction (weighted by speed) with the unit vector to the target (weighted by move), then renormalises and advances. CalcClowd wraps each cloud into a window of CWRANGE around the camera with `& CWMASK`. That needs CWRANGE to be a power of two with CWMASK = CWRANGE−1, which I must confirm in the constants. CalcBG rotates the nine grid points by the roll. It scrolls the UVs by yaw and pitch shifted right by 4, masked with BGUVMASK.

collision tests whether the segment from p to q passes within r of c. I compute it entirely in long, because squared world distances overflow int. A zero-length segment, or t ≤ 0, measures from p. A value of t ≥ len measures from q. Otherwise it measures from the foot of the perpendicular. decordMission reads big-endian ints in this order: the header, the obstacles, the initial position, rotation and collision value, then each enemy from ENEMY_I_X to ENEMY_I_ATTACKSTR. It allocates a Vector3D for each enemy's POS and DELTA. strMsg is only sized here and filled later in mode 22. save writes record 1 of rs_game and leaves opening and closing to the caller. get reads the fields back in exactly the order of toBytes: clear flags, hi-scores per plane and mission kind, then plane, option and language.

Tests should pin down these behaviours. accessData should return keys once and then 0, and should ignore a negative key. atan2(sin a, cos a) should give back roughly a in all four quadrants. collision should be checked at both ends, in the middle and with a degenerate segment. A GameData round trip through toBytes and get should give back identical fields. decordMission should parse a small hand-built mission byte array. DigitSpace and DigitZero should pad to width and leave longer numbers untouched.